In WarningFragment, the boolean parameter of setWarningIconBasedOnType is called isNotGrey, but what it actually chooses is whether the white "ic_warn_" drawable or the black "ic_warn_black_" drawable is used. Readers have to translate "not grey" into "white" each time. The parameter should be named for what it selects, so that call sites and the Javadoc read naturally.

Today setWarningIconBasedOnType(ImageView, String, boolean) does nothing when the warning type is empty, and it also skips "test". Otherwise it lowercases the type and builds a drawable name through WeatherDataHelper.generateResId. When the flag is true it looks up "ic_warn_" plus the type, and when it is false it looks up "ic_warn_black_" plus the type. The Javadoc already says "true for the white icon, false for the black one". The name isNotGrey contradicts that, because neither option is grey. I'm renaming the parameter to useWhiteIcon and updating the @param tag to match. The alternative is to flip the flag into something like useBlackIcon, but that would mean inverting every caller's argument and the branch, for no gain.

This is a pure rename. The branch logic, the resource names and the callers' arguments all stay the same, and since it is a private parameter nothing outside needs editing. It goes alongside similar local-variable renames in the content providers, such as contactId to segment and alarmId to rowId. No behaviour changes, so the existing behaviour is what any test should confirm. A true flag should resolve the white drawable and a false flag the black one.